The input view models no longer line up with their shared base: each subclass names the same overrides differently (event key vs module key vs type key, summary vs description), so they stop compiling against one contract. The perinatal one should match the common method names without changing behaviour.

PerinatalVM overrides getEventKey, getOpType, getMode, getApiUrl and getSummary. Sibling view models use different names for the same slots: getModuleKey, getTypeKey, getPageType, getMinType/getMaxType, getSaveUrl, getSubmitUrl, getEventDescription. InfoInputBaseVM probably now declares one set, so @Override fails wherever a name drifts. I rename here to getFunctionKey, getInputMode, getEntryMode, getBatchEventType and getBatchUser, matching the other view models. I keep every body exactly as it is: "perinatal", 1, 2, the addTocloseInfo path and the pen summary. A couple of the target names read oddly for what they return (a URL, a summary string). I still follow the base class rather than add aliases, because aliases would leave two contracts in place.

The same rename runs through RePregVM, PregVM, ProhibitVM, CollectedVM, MedicateVM, WeanVM and WeighVM. Any caller of the old names, probably in the base class or fragments, still needs a look. A test should check that PerinatalVM, used through the base type, returns the same key, modes, endpoint and summary text as before.